The store-selection manager and the nearest-store helper live in several different packages, and many view models import them from different places. Every screen that shows or changes the chosen store should draw on one shared implementation. Otherwise the picked store and the nearest-store lookup can disagree between screens.

This file imports SelectStoreManager from lib.app.core.manager and SelectStoreUtil from lib.app.core.util. Its other collaborators, such as DealCategoryItemsFacade, SelfHelpManager, CoachMarkUtil and BottomSheetDialogManager, come from their own lib packages. Other view models and their injectors pull SelectStoreManager from shared.app.core.manager, modules.app.core.managers, common.mobile.app.managers and more. The singleton that holds the store selection therefore probably is not one object across screens. I am consolidating on app.main.core.managers.SelectStoreManager and app.main.core.utils.SelectStoreUtil. In this file I only repoint those two imports and leave the other imports alone, since moving them is separate work.

The generated member injector for this class changes alongside it, so Dagger binds the same types. The old packages' classes probably still need a look for remaining callers before they are deleted. A test should check that two view models receive the same SelectStoreManager instance and see the same saved selection.